Several names in the paired-end barcode processing method say the wrong thing, which makes the code hard to follow. The boolean passed through to the BAM-writing step is called as if it were about FASTQ ordering, but it controls dual-amplicon filtering. The local holding the machine's host name is named like a file name. The output writer is named as a reader. I want these names to match what each value is, with no change in behaviour or output, so the next person working on filtering or output does not misread the code.

Today the method takes a final boolean parameter named fastQOrderGuaranteed and forwards it, unchanged, into both calls to design.toBAMFile: the periodic write inside the loop and the final write that passes a null label and -1. Nothing else in the visible body reads it, so its only job is to reach toBAMFile in that argument slot. The value in that slot is the dual-amplicon filter switch, so the current name makes anyone reading this method think it concerns input ordering. I will rename it dualAmpliconFilter. I should still check the matching parameter name and any doc comment inside toBAMFile so the two ends agree.

The second misleading name is filenameNoDir. It is filled from the COMPUTERNAME property, then HOSTNAME, then InetAddress.getLocalHost().getHostName(), and finally falls back to the literal "SureCall". That is a host name with a default, not a file name, so hostName is the accurate choice. The third is outSamReader. It is a SAMFileWriter built by SAMFileWriterFactory as either a SAM or a BAM writer, handed to toBAMFile, and closed at the end. It never reads anything, so it becomes outSamWriter.

I am doing pure renames rather than restructuring. I could pull the host-name lookup into a helper or tidy the writer creation, but either would mix a behaviour-neutral cleanup with real changes and make review harder. Keeping it to renames means the control flow, the fallback order for the host name, the null check before close, and the argument order into toBAMFile all stay exactly as they are. The related changes in the same effort follow the same pattern: misleading names in the command-line parsing class, the properties writer in the design class, and the SAM record editing helper are replaced with names that describe what they hold.

There is little room for edge cases. The parameter name is not part of the Java signature, so callers that pass the flag positionally compile and behave the same. Because every renamed identifier is a local or a parameter, the compiler will catch any use I miss, including any later use of the host name in the method body that is not near the lookup. I do need to confirm that neither hostName nor outSamWriter already exists in this scope, where it would either clash or be shadowed. I should also search for comments or log messages that mention the old names and update them so they don't go stale.

What else has to change is mainly consistency. The caller that builds the argument list probably has its own local for this flag, and its name should say the same thing. The design's toBAMFile signature should use a matching name. Anything that documents this method's parameters should describe the dual-amplicon filter, not FASTQ order.

For testing, the point is that nothing observable moves. A run on a fixed paired-end input with the flag on and off should produce the same output BAM and properties file as before the rename. A focused check that toggling the flag passed to this method changes the dual-amplicon filtering in toBAMFile's output would pin down that the value still reaches the right slot. The host-name fallback to "SureCall" and the writer being closed at the end need no new tests, since the logic is untouched.